The topic tab titles in TopicNavigatorAdapter set their typeface with bare style numbers, 0 and 1. A comment has to explain that these mean normal and bold. The code should state the intended weights directly so readers don't depend on that comment, while selected titles stay bold and deselected ones stay normal exactly as today.

Inside the OnPagerTitleChangeListener, onDeselected calls Typeface.create(Typeface.DEFAULT, 0) and onSelected calls Typeface.create(Typeface.DEFAULT, 1). A comment above the deselected case explains that 0 is Typeface.NORMAL and 1 is BOLD. The code works, but the meaning sits in the comment rather than the code. Someone editing one branch could easily pick the wrong integer. The framework already provides named constants with those values. Using Typeface.NORMAL and Typeface.BOLD makes the explanation redundant, so I'll drop that sentence. I'll keep the second half of the comment, about colour and weight being the only selection cue since there is no indicator, because the code doesn't convey that by itself.

Nothing else needs to change. The text colours and the shapeDrawableBuilder.intoBackground() calls stay exactly as they are. The constants have the same values as the literals, so behaviour is unchanged, and no test beyond the existing ones is needed. At most, a check that the selected title's typeface is bold and the deselected one's is not would pin this down.